The hand-written Moshi adapter for the universal search v2 response, and several sibling response adapters, build their list type and their parse errors through helpers with opaque names, f_2.j and the c_2.v and c_2.m calls, imported from packages pn and rn. Readers cannot tell what these calls do, and the adapters depend on odd packages instead of Moshi itself. The adapters should use Moshi's own public helpers for the parameterized list type and for the null-value and missing-key errors. Parsing behaviour should stay exactly the same, including which property and JSON key each error names.

The adapter reads four required fields: query, modules, status and traceId, where traceId comes from the JSON key trace_id. It builds the List<UniversalSearchModuleV2> adapter with f_2.j(List::class.java, UniversalSearchModuleV2::class.java). Inside the read loop, each adapter result that comes back null throws c_2.v(propertyName, jsonName, reader). After the loop, any field still unset throws c_2.m with the same arguments. From the call sites, j builds a parameterized type, v reports an unexpected JSON null, and m reports an absent key. The names say none of this, and they tie the file to packages pn and rn.

The fix is to swap in what Moshi provides. Types.newParameterizedType builds the list type, Util.unexpectedNull covers explicit nulls and Util.missingProperty covers absent keys, and their argument shapes match the current call sites. I could keep the helpers and only rename them. That would still leave a private wrapper whose behaviour I would have to keep in step with Moshi's. Calling Moshi directly removes that layer. Util sits in com.squareup.moshi.internal, so it is not a stable public API. It is still what Moshi's own generated adapters use, which makes it an acceptable dependency here.

The same imports and call pattern appear in MerchantPlacementsResponseJsonAdapter, MerchantData_TruncatedIconDetailDataJsonAdapter, WishListItemResponseJsonAdapter, MerchantDetailsResponseJsonAdapter and more, so they should all change together. Once nothing imports pn.f_2 or rn.c_2, I should search for other users before deciding whether those helpers can go. Argument order needs care: the property name comes first and the JSON name second. traceId/trace_id is the one place in this file where they differ, so it is easy to swap by mistake.

Tests should cover a JSON null for each field failing during the read loop, a missing key failing after endObject, and both messages naming traceId and trace_id correctly. Unknown keys should still be skipped. A complete payload should round-trip with the modules list element type intact.